The mod's item and block element classes are cluttered with redundant casts: explicit Supplier casts on the registration lambdas, an Item cast on a BlockItem, and int casts on literal stack counts. Clean them up so the registration code is easier to read, without changing behaviour.

In initElements the item element wraps its registration lambda in a (Supplier<Item>) cast before handing it to elements.items.add, and imports java.util.function.Supplier only for that cast. The same pattern appears in the block element, which also casts a new BlockItem to Item. ItemStack construction elsewhere passes (int) (1) as the count. None of these casts does anything. The collection's add method already gives the lambda its target type, probably a Supplier<Item> list, and a BlockItem is already an Item. I want to confirm the element type of those lists before I drop the casts, because the lambda must still infer the same type.

I keep the deferred construction as it is. The lambda still builds the Item only when it is invoked, so the comments about creating things only at the registry event stay true. Once the cast goes, the Supplier import is unused in each file and comes out. A compile of the module is the real test. Registration names and item group assignment must stay the same.